After the dependency upgrade, the place filter screen still reads a selected place's address through an accessor the updated Places library no longer offers in the same form, which probably breaks the build. The filter should keep recording, showing and comparing the chosen address as before.

PlaceFilterViewModel reads place.address in setAddress and again where it records the applied filter. There it is copied into lastAddressFilter, model.fullAddress and onSelectAddress. The upgraded Places library probably exposes this text as formattedAddress, and sibling code such as MerchantsViewModel is being moved the same way, from address and latLng to formattedAddress and location. I switch every read in this file to formattedAddress and keep the surrounding logic the same. I don't add an extension that keeps the old name alive, because it would hide the change and split usage across the codebase.

Nullability is the edge case. formattedAddress may be null, so I keep the existing fallbacks: PLACE_DEFAULT_VALUE in setAddress, and an empty string when nothing is selected. onSelectAddress may still be null, and shouldEnableButton treats that as no address. A test should check that after setAddress, lastAddressFilter equals onSelectAddress for a place with an address, and that a null address gives the default value.